ConfigStrings has several accessors that return the same flow ids under different names, such as newSimRouteId and ROUTER_ADD_NEW_SIM_FLOW_ID for the add-SIM flow. Callers mix them, so it is hard to tell which flow is meant. Each flow id should have one accessor, and the redundant ones should go.

In NumbersManagementActivity, loadNavigationRoute fetches the add-SIM graph with ConfigStrings.newSimRouteId(). Inside onSuccess it caches the result with FlowManager.saveNavRouteDefinition under that same id. The comment there says the route is cached under the same id before the flow opens. newSimRouteId just returns addSimFlowId, which is what getAddSimFlowId returns. Swapping it for getAddSimFlowId therefore changes no behaviour. I am removing newSimRouteId, ROUTER_ADD_NEW_SIM_FLOW_ID, ROUTER_SIGN_UP_FLOW_ID, getSignUpFlowName and getFlowName in favour of getAddSimFlowId and getDefaultFlowId, so every caller has to move in the same change.

The request and the cache save must keep using the same id, or later lookups by that id will miss. That is why I change both calls here together. The GraphDataRepository variants and the startFlow callers in MBCheckoutFragment and ConsiderationWelcomeActivity move over the same way. A test should check that the id used to fetch the route is the same id the route is saved under, and that it equals getAddSimFlowId(). After the removal I also need to look for any other references to the deleted names so the build still compiles.